The names in AnimatableValue are misleading. The constructor parameter is called `density` but is an animation spec source. The field holding the vectorized spec is called `mutatorMutex`. The two callbacks of `animateToZero` are called `endVelocity` and `animationScope`, but they run before and after each frame. Anyone reading or calling this code is misled about what each thing is. Names should say what the values are, with behavior unchanged.

Right now `AnimatableValue` takes an `AnimationSpecSource` named `density` and stores `density.vectorize(Converters.floatConverter)` in a public `@JvmField` named `mutatorMutex`, even though its type is `VectorizedSpec`. In `animateToZero`, the `BeforeFrameAction` parameter is named `endVelocity` and gets passed into `ZeroingFrame` and `SwitchAction(11, ...)`. The `AfterFrameAction` is named `animationScope` and is invoked after every `awaitFrame`. None of these names match their types or roles, so I rename them to `specSource`, `vectorizedSpec`, `beforeFrame` and `afterFrame`.

This is a rename only. The frame loop, the `durationScale != 0f` condition, the final frame when `abs(value) != 0f`, the `isRunning` guard and the finally reset all stay as they are. The constructor and the two callback parameters are probably only used positionally by callers, but anyone passing named arguments would break, so I need to check call sites.

The field rename is the riskier part. `mutatorMutex` is a public `@JvmField`, so any reader of it elsewhere, probably `ZeroingFrame` or `SwitchAction`, must be updated in the same change. A search for the old name settles that.

Nothing in behavior changes, so existing tests of `animateToZero` should pass untouched. It is still worth a test that checks `beforeFrame` runs within each frame and `afterFrame` runs after it.